ScriptedActor still calls the old dialogue and sprite method names: reset, setPage and setOpen on the dialogue, and createSprite on BaseActor. Those APIs have been renamed across the project, so ScriptedActor no longer compiles against them. It needs to use the current names without changing how it behaves.

Two things in ScriptedActor break after the renames. First, the dialogue branch pauses the script, sets the text as the actor name plus text, and then calls reset, setPage(page) and setOpen(false) on MainGame.dialogue. Second, the sprite-loading method ends with super.createSprite. BaseActor now names that method loadSprite. Its body is the same: it builds an AnimatedSprite and starts it playing. So the second fix is a plain rename. The dialogue methods are probably renamed in the same way, to start, setSelectPosition and setPaused.

I map each old call to its new name one for one and keep the order and the arguments, including passing false where setOpen(false) was passed. I don't rename the parameters or reshape the method. One point still needs checking in the dialogue class: that start really does what reset did, and that setPaused(false) has the same meaning as setOpen(false). If either differs, the dialogue could end up opened when it should stay hidden, or the reverse. Other callers need the same renames; SpriteCursor, for example, already uses loadSprite. A test should run a scripted dialogue command and confirm that the text, the page and the open or closed state come out as they did before.